The login screen still uses the SDK's callback and user-info APIs in their untyped form. It casts a tabulated map to HashMap and casts every callback result by hand, from Object to Boolean or User. Now that the SDK's callbacks carry their result type, this screen should use the typed forms. The compiler can then check the results instead of relying on unchecked casts that only fail at runtime.

Today LoginActivity builds raw OperationCallback instances in two places. In sendVerifyCode, onSuccess receives an Object and casts it to Boolean before calling onCodeSent. In loginWith, the loginCallback casts its Object to User before calling onLoginSuccess. In the dialog handler, the result of userInfo.tabulate() is cast to HashMap<String, Object> before it goes to UserInfoActivity.startComplete. Each of these casts is unchecked by the compiler, and the raw OperationCallback type gives no warning if the SDK ever hands back something else. I'll parameterize the callbacks as OperationCallback<Boolean> and OperationCallback<User>, so onSuccess takes the real type and the helper methods get it directly. I'll also drop the HashMap cast. That is only valid if tabulate() already returns a type startComplete accepts, so I need to confirm the signatures of both.

The field that stores loginCallback probably still has the raw type and should be declared as OperationCallback<User>. Any onFailed overrides in these anonymous classes also need checking against the generic signature. The behaviour in onCodeSent and onLoginSuccess stays the same. A test should show that a successful verification-code send reaches onCodeSent with the Boolean and a successful login reaches onLoginSuccess with the User, and that the complete-profile path still opens UserInfoActivity.